The product detail screen has two restoration bugs. If the fragment comes back with saved state that holds no index, it opens the first product instead of the one the arguments ask for. After its view is torn down and rebuilt, for example when returning from the back stack, the configuration sheet no longer stays bound. Both should keep working across recreation.

In onCreate the index is read with savedInstanceState?.getInt(KEY_INDEX) ?: args.getInt(KEY_INDEX). Bundle.getInt returns 0 when the key is absent, never null, so the elvis fallback only applies when there is no bundle at all. A bundle without KEY_INDEX silently yields 0. I'll check containsKey first with takeIf, so a missing key falls back to args.getInt(KEY_INDEX) while a saved 0 is still respected.

In the view setup, sheetBinding itself goes into viewDisposables. It is probably a serial-style holder that lives for the fragment's lifetime. When the view is destroyed and viewDisposables is cleared, it gets disposed for good, and later sets on a disposed holder are probably disposed right away. So I'll register a Disposable.fromAction that sets it to Disposable.empty(). That drops the current binding but keeps the holder usable for the next view. Tests should cover a saved bundle lacking the key, a saved index of 0, and a binding that still works after a second view creation.